On the generated model for the settings section title item, registering a visibility-changed listener through the onVisibilityChanged builder method has no effect. The method calls onMutation and returns the model, but the listener is never stored, so it is never called when the item's visible percentage or size changes. Callers that track how much of the section title is on screen get no callbacks. The listener should be kept, called on visibility changes, cleared on reset, and counted in model equality like the other listeners.

The builder-style onVisibilityChanged(OnModelVisibilityChangedListener) runs onMutation() and returns this, and it drops its argument. The holder-level onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So nothing reaches a caller's listener. The class already holds onModelVisibilityChangedListener_epoxyGeneratedModel; it is just never written or read. Its sibling, onModelVisibilityStateChangedListener_epoxyGeneratedModel, is handled fully: it is part of equals and it is nulled in reset. That gives me the pattern to follow.

I'll assign the field in the builder method after onMutation(). In the holder callback, when the field is non-null, I'll call its onVisibilityChanged with this, holder, and the four values, before the super call, in the same order the state-changed path probably uses. I'll null the field in reset next to the other listener fields. I'll also add the same null-ness check to equals. Epoxy compares listeners only by whether they are present, not by identity, so models that differ only in a new lambda instance don't force a rebind, while adding or removing a listener still counts as a change. I'm not adding the listener itself to equals, because lambdas are recreated on every model build. I should check whether hashCode includes the sibling listener's presence; if it does, this field needs a matching term so equals and hashCode stay consistent.

A test should set a listener, trigger onVisibilityChanged on the model, and confirm the listener gets the model, the holder, and the exact height and width values in the right order. It should also check that reset clears the listener, and that two models that differ only in whether the listener is set are not equal.